The screen tests build each activity but never check the title its action bar shows. A screen could lose its title, or show the wrong one, and every test would still pass. The tests should pin down the expected title for each screen, starting with the unsubscribe screen.

The unsubscribe test builds UnsubscriptionDetailsActivity from the intent that the product detail's unsubscribe action starts. It then waits until buttonPanelButtonOne is enabled, checks that the two panel buttons are drawn apart, and clicks the first one. Nothing in it looks at the toolbar. The same holds for the other screen tests. So if the title wiring broke, for instance if setSupportActionBar were not called or the title resource were changed, no test would catch it.

I'll add one assertion in each test, right after setup(). It compares getSupportActionBar().getTitle() with the string resource for that screen; here that is R.string.unsubscribeTitle. I wrap the title in String.valueOf because it is a CharSequence, and that also turns a null title into a readable failure. I compare against getString and not a literal so the check doesn't depend on locale. Checking straight after setup means I test the title the screen sets when it is created, before any async loading runs. Some test files probably still need an assertEquals import.